The network coroutines each carry a private wrapper and identity object for their backend call, e.g. GetServersInner and GetServersIdentity for the server list. This makes every endpoint a pile of boilerplate. Make them call the API service directly through the shared execution path, with the same behaviour.

Right now GetServersCoroutine builds a GetServersInner from the service, the GetServerReq and the tag. It passes that to service.executeRequest together with GetServersIdentity. The inner class probably exists only to make one API call, and the identity probably just passes the result through. The same pattern repeats in the ad-log, ping and login coroutines. All of them are moving to a plain suspend lambda over ApiClient(service.context).apiService, run through service.execute. Plain pass-through results share ResultIdentity.

For the server list, the lambda calls sendConfigUpdate(tag, request), with the tag going as the token header. I'm keeping the request as the first argument to execute so the shared path still sees it. A fresh ApiClient is built per call, as elsewhere. GetServersInner and GetServersIdentity probably become unused. I still need to check that their removal doesn't break other callers, and that sendConfigUpdate really takes the header first. A test should check that the tag lands in the header and the body is the unchanged request.